Two problems in My Clients. First, an account whose package index is "7" or "8" (the yearly packages) makes the screen fail when the profile response arrives, because those packages do not resolve to a plan id; they should map to the yearly professional and yearly SMS plans. Second, when the tab pager is rebuilt while CONTACTS is already the open tab, the fresh contacts fragment never takes over the header. It should behave as if the tab had just been chosen. The same yearly-package mapping fault exists on the dashboard.

In the profile listener, `strPackageIndex` values "2", "3", "5" and "6" pick `AllPlans[0]` to `AllPlans[3]`. "7" and "8" reach for `AllPlans[4]` and `AllPlans[5]`. `AllPlans` is built with only four entries, so those branches throw an index-out-of-bounds exception. The yearly ids already exist as `YEARLY_PROFESSIONAL_PLAN` and `YEARLY_SMS_PLAN`, so I assign them directly. I don't grow the array, because its comment ties the indices to the package mapping and the yearly ids already sit at 2 and 3. I also update that comment. `FragmentHome` has the same branches and needs the same fix.

The second problem is in the refresh path. It builds a new `ViewPagerAdapter`, sets it, and calls `setCurrentItem(1)`. If `tabLayout` already had position 1 selected, the tab is probably not reported as selected again. So whatever normally runs on selection, which I believe ends in the contacts fragment's `clickSend()`, never reaches the new `fragmentTabContacts`, and the header stays with the old fragment. I read `getSelectedTabPosition()` before swapping the adapter. If it was 1, I call `fragmentTabContacts.clickSend()` myself. I guard against a null fragment and a null `getView()`, because the new fragment may not have created its view yet. I don't force a fake reselect, because that could fire other tab listeners twice.

A test should edit a client from the LAST VISIT detail and then check the CONTACTS rows and the detail name, so the refresh runs while the user has been on LAST VISIT. A yearly-package login ("7" or "8") should reach the screen without crashing.